ContextCompat is imported under the alias ContextCompatHelper in StoreDirectoryFragment and in the other store and dialog fragments. The alias hides the familiar AndroidX name and makes permission checks harder to read and search for. Refer to it by its real name everywhere.

In StoreDirectoryFragment the AndroidX ContextCompat class comes in through an import alias, ContextCompatHelper. Its only use here is the checkSelfPermission call that fills this.locationPermission for ACCESS_FINE_LOCATION. StoreListFragment and DialogHostFragmentA use the same alias for their fine-location checks. The alias adds nothing, because it points at the very same class. A reader has to work out that "Helper" is not a wrapper of our own, and a search for ContextCompat.checkSelfPermission misses these call sites. I drop the alias in the import and call ContextCompat directly. Nothing else in the import list appears to clash with that name, but a compile will confirm it. I am doing the same across the sibling fragments so the codebase stays consistent, rather than keeping the alias in some files.

This is a pure rename. It changes no behaviour. The permission is still read once when the view is set up and is not refreshed if granted later, as the existing comment says. Fixing that timing is a separate matter. No new test is needed beyond the build and the existing permission-path tests, though I should check that no other use of ContextCompatHelper remains anywhere in the project.